The language-screen native ad code does not fit the rest of the ads module after the move to the new Google mobile ads SDK. When the ad must not show, it hides the container but still goes on to build and load an ad. Existing call sites that use `getInstance()` need to keep working, as they do for the other ad helpers.

In `NativeAdsLanguageUtil`, the branch that clears the container with `removeAllViews()` and sets it to `View.GONE` does not exit. Execution falls through to the `when (screenCode)` that picks a binding, and from there probably on to inflating and requesting an ad into the container it just hid. A plain `return` after hiding ends the call there. A test should check that when this branch is taken, no binding is inflated, no request is made, and the container stays empty and gone. The callback registration also changes from `setAdEventCallback(callback)` to assigning the `adEventCallback` property, in the same property style as `MobileAds.isInitialized` elsewhere.

Callers use `getInstance()` in call form, but the companion only has the `instance` property. That property's getter already takes the JVM name `getInstance`, so a function with the same name would clash. Giving the function `@JvmName("getInstanceValue")` avoids the clash, and both return `Holder.INSTANCE`. `NativeAdsUtil`, `RewardedVideoAds`, `RewardedVideoAdsForDiy` and `InterstitialLauncherUtil` get the same pair, so all the singletons expose the same API.